The runnable that saves the first name implements an interface and builds its subject through types with unclear names (q.a.v.a_2, q.a.z.a_2, a method called h). These do not line up with the BehaviorSubject fields that AccountStore declares. It should be written against the RxJava action and subject types, so it reads plainly and matches the other save runnables.

Today SaveFirstNameRunnable implements q.a.v.a_2. On first use it creates store.firstNameSubject in one of two ways. With no saved login state it calls q.a.z.a_2(). Otherwise it calls q.a.z.a_2.v(store.firstName). Either way it then pushes the value with h. AccountStore types these fields as BehaviorSubject<String>?, so I am matching them. The class becomes an io.reactivex Action. The no-account branch uses BehaviorSubject.create(), the seeded branch uses createDefault, and the push uses onNext. I read the stored value through store.getFirstName(), because AccountStore exposes values through getter functions like getLoginStateId. The sibling runnables and RefreshAllRunnable get the same treatment, so this keeps them consistent.

The behaviour should stay the same. With no account, a new subscriber sees only the saved value. With an account, it too sees only the saved one, since the stored name is replaced before run returns. An existing subject just receives the new value through onNext. The null check that throws "Required value was null." stays as it is. A test should pin down all three of these cases. FirstNameCallable in AccountStore now goes through SaveFirstNameCallable, so that path needs a check too.